The restart lambda classes (FilterComposable and its siblings) still use opaque names: fields are f$0, f$1, f$2 and constructor parameters are travelBannerParameter, function1, i. That makes it hard to see what each class captures and passes back. Give the fields and parameters meaningful names without changing behaviour.

FilterComposable holds three captured values: a TravelBannerParameter, a Function1 click callback, and an int of changed flags. When Compose invokes it, it casts obj to Composer, checks obj2 with intValue, and calls TravelBannerKt.TravelBannerItem with the parameter, the callback, the composer and updateChangedFlags(flags | 1). The names f$0, f$1, f$2 do not say which is which, so the comment about the low bit has to be checked against the call every time. I will rename them to parameter, onClick and changed. These names fit what is passed to TravelBannerItem and match the Compose $changed convention. The constructor parameters get the same names.

The fields are public, so any code that reads f$0 and its siblings directly has to be updated. That needs a search across the project. The sibling classes get the same treatment so the naming stays consistent across all of them. The behaviour must stay exactly as it is. A test should confirm that invoking the lambda forwards the same parameter and callback and passes updateChangedFlags(changed | 1). For example, a captured 0 should reach updateChangedFlags as 1.